In AchievementTitles.getAchievementId, the local variables have vague names, num and string, that say nothing about what they hold. They should be renamed to say what they are: the looked-up resource id and the resulting achievement id. The behaviour must stay exactly the same. This makes the lookup easier to follow alongside the same cleanup happening elsewhere in the project.

Right now getAchievementId looks up the level in titleIds and puts the result in a local called num. It then resolves that through context.getResources().getString, falling back to 0 when num is null. The result goes into a local called string, which is checked with Intrinsics.checkNotNullExpressionValue and returned. The names num and string only restate the types. I want resId and achievementId so the method reads as "find the resource id, resolve the achievement id". This fits the renames of unclear locals being made in the board, view and message classes.

This is a pure rename, so nothing about the behaviour changes. An unknown level still becomes resource id 0. getString still throws Resources.NotFoundException for it, as the existing comment says, and I leave that comment as it is. I also keep the message text in the null check as it is, because it describes the expression and not the local's name. No callers are affected, since only method locals change. The existing tests for known levels, and for the exception on an unknown level, should pass unchanged.